When old flows are migrated with XY-position migration turned on, nodes and node data land in the wrong place. The coordinates are shifted by the new layout's half size before scaling, but they should be shifted by the old half size. Migrated flows should keep their visual layout. The expected positions in the conversion tests should match the corrected shift.

Today, when migrateXYPositions is set, MigrationHelper adds NEW_WIDTH_HALF and NEW_HEIGHT_HALF to each node data object's and each node's X and Y. After that it negates Y and scales both axes by 1.1 with rounding. The stored coordinates were written against the old layout's half size, so recentring them should use the old offset. Using the new offset pushes every migrated element too far. Going by the comment's own example, x 100 becomes 159, which gives 175, when it should become 155, which gives 171. The cause is the choice of offset constant, not the scaling. So I am swapping in OLD_WIDTH_HALF and OLD_HEIGHT_HALF in both loops and updating the example in the comment. Both loops need the same fix, or node data and nodes will drift apart.

Notes are not touched by this. The test still expects note positions of 110 and -55 and a width of 216. The ConversionJobsTest expectations for migrated nodes and data need new values, and that includes the forced re-migration case. The test should pin down the exact rounded results after the old-offset shift, negation, and 1.1 scaling.